The value parsers, including DocumentDataParser, still declare a parse-specific checked exception and lean on an older JSON reader. The goal is for all of them to read through the Lottie moshi JsonReader and report failures as plain IOException, so they match one shared contract.

Today DocumentDataParser.parse declares that it throws GradientParseException, and the file has no explicit imports for DocumentData or JsonReader. Its sibling parsers (FloatParser, PathParser, PointFParser, IntegerValueParser) are moving to com.airbnb.lottie.parser.moshi.JsonReader and IOException, and the shared helpers in JsonUtils2 already throw IOException. The ValueParser contract probably changes to match. If this class keeps the custom exception, it will no longer fit the interface, and any IOException coming from the reader or the helpers will not propagate.

My fix is to import com.airbnb.lottie.model.DocumentData, the moshi JsonReader and java.io.IOException, and to change the throws clause to IOException. I'd rather do that than wrap IOException in GradientParseException, because wrapping would make this class differ from its siblings. The body already uses JsonReader.Options, so that should carry over. I still need to check whether the body uses any old token names, which PointFParser had to rename to JsonReader.Token. A test should parse a small document and confirm that a missing key falls back to the documented defaults.